The four parameters of onSegmentUpdated carry different, misleading names in each implementation: firstValue/lastValue/maxDelta/onBeat, activity/strides/pitch/accurate, and others. Readers cannot tell which value is heart rate, cadence, steps or contact. Every implementation should use one consistent, descriptive set of names.

In this listener, onSegmentUpdated takes firstValue, lastValue, maxDelta and onBeat. It passes them in that order into a HeartRateSample stamped with handler.mElapsedTime and sends that sample as message 408. The names suggest a range and a delta, which hides what the values are. Another implementation calls the same boolean slope and treats -1 as "no slope", even though its own comment says the value becomes the reading's steps. The argument order already means heart rate, cadence, steps and contact, so I rename the parameters to heartRate, cadence, steps and contact everywhere.

This is a rename only. I keep the argument order, the message code and the timestamp comment exactly as they are, so behaviour should not change. I also update JogSensorListener's comment and its use of the first value, plus the two empty SensorEventHandler stubs. A test could confirm that the fields of the HeartRateSample built here still come out in the same order.